The class that gathers premium-upgrade behaviour has a name, PremiumHelper, that says little about its job. It starts billing, runs the purchase flow, handles billing results, tracks whether an upgrade is in progress and shows the upgrade prompt. Its listener interface is just as vague. Every caller, including the settings screen's paid options, should use one clearer name that says the class manages the upgrade. The listener should become one that reports premium state and purchase outcomes. Nothing a user sees or does should change: the same options stay gated and the same prompt appears.

In the settings fragment, every paid option checks CalendarUtils.isAdFreePurchased(getActivity()). Without the purchase, it calls PremiumHelper.promptForUpgrade(getActivity(), true, R.string.want_to_upgrade). There are five such places. Choices at index 5 or above in the first option dialog are gated. So are word-wrap choices at index 2 or above, the colour picker, per-event snooze toggling and the custom snooze entry. In each case the prompt replaces the action. When the check passes, the else branch does the real work.

What needs to change is the name only. The class is becoming PremiumUpgradeManager, and PremiumListener is giving way to PremiumStateListener, which has onPremiumStatusChanged and onPurchaseResult. I could leave a thin PremiumHelper that forwards to the new class. That would let call sites move over one at a time. But it would leave two names for the same thing, and the call sites are few and mechanical. So I will switch them all in one go and keep the same static method names and arguments. The guard conditions, index thresholds and else branches stay exactly as they are.

The rename reaches well past this file. ReminderSettingView calls promptForUpgrade from its custom-position branch. BirthdayReminderActivity implements the listener and calls startBillingIfNeeded, handleBillingResult and purchasePremium. It also sets the upgradeInProgress field directly. All of these must point at the new class and interface, or the build breaks. Other files probably reference the old names too, so I will search the whole project for PremiumHelper and PremiumListener. Anything that implemented the old listener needs checking against the two callbacks the new interface declares. Comments and docs that name the old class should be updated as well.

Because behaviour must not move, the compiler is the main check. A test should still confirm what users see. Without the ad-free purchase, choosing index 5 in the first dialog, index 2 in word wrap, or the custom snooze entry should show the upgrade prompt. The preference must stay unchanged. Lower indices and presets should still save normally. With the purchase, every branch should proceed.